The getInitJson methods in ConfigurationApi and the other JS bridge services (analytics, authentication, transaction, device) all build their init JSON the same wordy way. A mutable local is nulled out and reassigned. Tidy them into a shorter, easier-to-read form. The resulting JSON and the error behaviour must stay exactly the same.

Today ConfigurationApi.getInitJson declares a JSONObject local as null and fills it inside the try. It puts "path" from getName(), then builds a separate update object holding serverUrl and isContentViewer from _settingsService and attaches it under "update". If a JSONException occurs, it logs through DpsLog with JS_BRIDGE and sets the local back to null. It returns the local after the catch. Because JSONObject.put returns the same object, the whole structure can be built as one chained expression and returned straight from the try, with the catch returning null. That removes the mutable local and the redundant reassignment without changing the output. I prefer this to a shared helper in JsApiService, because each service's update fields differ and a plain chain keeps each method self-contained.

The keys, values and nesting stay identical, so the serialized init message is unchanged. A JSONException thrown partway still produces a null return after logging. AnalyticsApi, AuthenticationApi, TransactionApi and DeviceApi get the same rewrite so the pattern stays consistent. A test should check that getInitJson yields "path" equal to getName() and an "update" object with serverUrl and isContentViewer matching the settings service.